Encrypting a long string that contains non-ASCII characters with the keystore RSA cipher can fail. The code splits the input by character count, but the RSA limit applies to the UTF-8 byte size of each chunk. Accented letters, CJK text and emoji can push a chunk past that limit. Any string, whatever its characters, should encrypt reliably and still decrypt back to the same text.

Today `encrypt` compares `stringToEncrypt.length` against `maxChunkLength` and, for long input, uses `chunked(maxChunkLength)`. Both count UTF-16 chars, not bytes. `encryptChunk` probably feeds the UTF-8 bytes of the chunk to RSA, where the limit is in bytes. A chunk of `maxChunkLength` characters can therefore be up to three times too big once it holds multi-byte characters. Plain `chunked` can also cut a surrogate pair in half, leaving each half as an unpaired surrogate that won't round-trip through UTF-8. I'll make the short-path check use the UTF-8 byte size. For the long path I'll walk the string by code point, add up each code point's encoded byte length, and start a new chunk before the running total would pass `maxChunkLength`. Chunks then never split a character and never exceed the byte limit.

Splitting the raw byte array instead would be simpler, but it would break characters across chunks. If decryption decodes each chunk to a String on its own, that corrupts the text. Chunks stay joined with the space separator, so decryption probably needs no change. Tests should cover ASCII, multi-byte text and emoji longer than one chunk, and input whose byte length lands exactly on a chunk boundary. Each should round-trip to the original string.